On the map-data screen, the my-location button should put its fixed point on the manual map, where the user picks a location. Today the listener is tied to the old map holder and the old googleMap field. The map-data setup is moving to a per-mode map-ready callback with separate auto and manual maps. Until the listener follows, the button cannot work with the new setup.

MyLocationClickListener keeps a MapHolder and, on each click, reaches through mapHolder.activity.googleMap. It adds a marker at the stored LatLng, moves the camera there, animates a zoom to 15, and returns true so the map does not also jump to the device location. The map-data activity now has an autoMap and a manualMap instead of a single map. The map-ready work sits in MapReadyCallback, which keeps the activity and assigns activity.manualMap when its mode is 1. So the listener should take a MapReadyCallback and act on manualMap. The auto map is gesture-locked and gets its own marker from LocationMapListener, so it is the wrong target.

I'm keeping the field name mapHolder so the body changes only in the map it touches. The behaviour otherwise stays: each click still adds another marker without clearing earlier ones, and the click is still consumed. One edge case: manualMap is assigned in onMapReady, so if a click can come before that it would probably fail on a null map. The constructor call sites probably need a look to pass the mode-1 callback. A test should check that a click adds a marker to manualMap at the given point, moves the camera there, and returns true.